A track's volume slider sometimes shows a value one step lower than the stored volume. For example, a volume that should read 29 shows as 28. The slider should show the nearest whole percentage, so that what users see matches the value they set and the display does not drift.

In updateView, the slider position comes from trackData.volume times 100.0, converted with toInt(). That conversion truncates toward zero. Many decimal fractions can't be stored exactly as doubles, so a volume meant to be 0.29 can multiply out to something like 28.999… and then truncate to 28. The slider then shows one step below what the user chose. If the value is written back from the slider, it can probably creep downward over repeated updates. I'll switch to roundToInt() from kotlin.math, which snaps to the nearest integer and absorbs this error.

I could add a small epsilon before truncating, but rounding is clearer and symmetric. Volume is presumably in the range 0 to 1, so rounding stays within the slider range and can't produce a negative. I still need to check whether anything else writes progress from volume with truncation. A test should confirm that volumes such as 0.29, 0.57 and 1.0 map to 29, 57 and 100.